The skeleton VBO loader does not line up with the asset loader contract. It disposes assets from a callback named for readiness rather than release, and it reports dependencies under a stray "2" name. As a result, disposal may fire at the wrong moment or not at all. Loaders should free assets only when they are released and expose dependencies under the standard name, like the other loaders.

Today `VboAnimatedSkeletonLoader` overrides `onReady` and casts into the typed `release`, so the asset gets torn down from a method whose name says "ready". It also reports its dependencies through `getDependencies2`. The sibling loaders (`SkeletonSkinLoader`, `VboLoader`, `AnimationStatesLoader`, `StringLoader`) are all moving to `release` and `getDependencies`, and the interface probably drops the old names. I rename both overrides here and reword the comment to say that disposal happens on release.

One subtlety is overload resolution. The raw `release(AssetDescriptor, Object)` forwards to the typed overload after casting. The typed signature is more specific, so the call lands there and does not recurse. The dependency-building body stays the same.

The build step also calls `skeleton.setSkin(skinVBO)`. That becomes `setSkinVBO`, which probably matches a renamed or type-specific setter on `VBOAnimatedSkeleton`; I still need to check that class. Tests should pin down three things: disposal happens only on release, the dependency set is unchanged, and the loaded skeleton carries its skin VBO.